The helper classes around QueryPreemptionActivity, such as the reload action, status consumer, error consumer and response function, reach the activity's private handlers through static accessor calls that take the activity as an argument. That indirection is awkward and unlike ordinary Java. The helpers should call the handlers directly on the activity instance, and query behaviour must stay exactly as it is.

Today handleRequest, handleError, updateEmptyView and parseResponse are private on QueryPreemptionActivity. QueryPreemptionReloadAction, QueryPreemptionStatusConsumer, QueryPreemptionErrorConsumer and QueryPreemptionResponseFunction each hold an activity reference, yet they call static forms like QueryPreemptionActivity.handleError(activity, error). Those two-argument statics only exist to get past the private modifier. I am making the four methods package-private. The helpers sit beside the activity in the same package, so they can call activity.handleError(error) and the others as plain instance calls. I am not adding public wrappers because package visibility is all they need and keeps the surface small.

The method bodies stay the same. handleRequest still hides loading before attaching the consumers. handleError still clears the header through updateEmptyView(false) before showing the message. The same pattern runs through QueryPhoneStatusActivity, the SIM write activities and the preemption adapter's onDealClick, and I am fixing those in the same pass. The click listener and task runnable are moving to a PreemptionItemDelegate type, which still needs a look. A test should check that a failed query empties the header and shows the error message. It should also check that the header is "全部结果" for an empty condition and "查询结果" for a typed one when items exist.